The snackbar request class names its fields namespace, label and type. Those names say nothing about what the fields hold, which is the snackbar message text, an optional action button label and how long the snackbar stays visible. Anyone reading the snackbar host code or the callers that build requests has to guess which field is which. The fields and constructor parameters should have names that match their meaning. Equality and hashing must behave exactly as they do today.

Today SnackbarRequest holds three final fields: a non-null String `namespace`, a nullable String `label` and a SnackbarDuration `type`. `equals` compares the two strings with Equality.areEqual and the duration by identity. `hashCode` multiplies the first string's hash by 31 and adds the second's, using 0 when it is null. It multiplies that sum by 31, passes it through HashCodes.mixBoolean with false, and adds the duration's hash. The new snackbar host state builds a request from message, an optional actionLabel and a duration. The duration defaults to short without an action and indefinite with one. So the fields really are `message`, `actionLabel` and `duration`, and the current names mislead.

I rename the fields, the constructor parameters and the locals in `equals` and `hashCode`. The arithmetic and null handling stay the same, so existing requests still compare and hash identically. I keep the constructor order of message, actionLabel, duration, because the host's convenience overload passes arguments in that order. I don't reorder or add anything. The mixBoolean call with a constant false is odd, but changing it would alter hash values, and that is out of scope here. Every reader of the public fields needs updating, probably the snackbar host UI that shows the message and action. A test should check that two requests with equal message, null or equal actionLabel, and the same duration are equal and share a hash code, and that a different duration breaks equality.